The database layer still runs on the app's own copies of library types: a homemade Room callback base, its own SupportSQLiteDatabase, a custom Completable builder and a custom completion observer. Related classes elsewhere already use the real Room and RxJava 3 APIs. I want the database initializer to sit on the standard Room and RxJava types too, so that it fits with them and no longer depends on duplicated wrappers. Seeding the default dates when the database is created must work exactly as before.

Right now DatabaseInitializer extends DatabaseCallback and imports SupportSQLiteDatabase from app.sqlite. To seed the default DateData rows it wraps a DaoCallable in a CompletableBuilder, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to a CompletionObserver. These in-house classes duplicate androidx.room.RoomDatabase.Callback, androidx.sqlite.db.SupportSQLiteDatabase, Completable.fromCallable and a no-op observer. The same work is under way elsewhere: DefaultDataSeeder's CompletableBuilder calls are moving to Completable.fromCallable, TaskHolder is moving to CompletableObserver, and RoomPagingSource is moving onto LimitOffsetPagingSource. Keeping this class on the old types would leave it as the odd one out.

So I'll extend RoomDatabase.Callback, take SupportSQLiteDatabase from androidx, and build the Completable with Completable.fromCallable. For the observer, RxJava's EmptyCompletableObserver does what CompletionObserver appears to do: it ignores completion and reports errors, with no extra code. It sits in an internal package, which is a trade-off. Writing a small observer by hand is the alternative, but I'd prefer not to. The override signatures (onCreate and any others) probably need a check against Room's Callback, because the parameter type changes. The schedulers, the try block and the DaoCallable kind 1 stay as they are. A test should create a fresh database and confirm that the default dates get inserted through the callback.